Logging goes through two parallel utilities, LogUtil and LogUtil2, so calls across the app are split between them for the same kind of message. Every logging call, including those in SafeUtil, should go through LogUtil alone. A single logging entry point is easier to configure and to reason about, and leaves one less class to maintain.

In SafeUtil, four methods open with a trace line through LogUtil2.log using the "xc" tag: checkApkSignature (inside the IO-dispatcher async block), isSignaturesSame, checkApkName and isMd5Equal. Elsewhere, call sites use LogUtil2.log, debug, error and logError. I want all of them on LogUtil, and I am not changing the logic around them. The tags and messages stay as they are, so the output only changes if LogUtil itself behaves differently from LogUtil2. That still needs a check: whether LogUtil respects the same debug or release gating, and whether it provides log, debug, error and logError with the same parameter shapes, including the three-argument variant that takes an exception.

I am swapping the receiver rather than keeping LogUtil2 as a thin alias. An alias would keep the duplication alive, and the point is one utility. Each file that imports com.netease.lottery.util.LogUtil2 needs its import switched, and SafeUtil needs whatever resolves LogUtil there. Once no reference to LogUtil2 is left, it can probably be deleted. A full compile is the main test, since any missed reference fails to build. I would also check that a debug build still prints the "xc" lines.